A helper who enters a ten-digit national number, such as a UK mobile like 7400123456, cannot finish the phone step. The number is larger than the current numeric type can hold, so it is rejected or breaks the flow. Numbers of any ordinary length should be saved whole so that helpers outside France can sign up and stay reachable.

Today onEndFlowClicked builds the phone with phoneNumber.toInt(). Its own comment says this throws NumberFormatException above 2147483647, so any ten-digit number starting with 7 fails, and Phone.nationalNumber is an Int anyway. I'm widening nationalNumber to Long. I could store it as a String, but the rest of the code treats it as a number, and Long keeps the current behaviour of dropping leading zeros. The Parcelable code has to change in both directions, writeLong and readLong, or the parcel reads will misalign. Other users of nationalNumber probably need a look too.

In this test class, the existing assertion compares listOf(countryCode, nationalNumber) against Int literals. Once the field is a Long, 612345678 as an Int no longer equals the stored value, so I'm switching to a pair with 612345678L. The new test signs in u-lea, sets the location data, and opens PhoneActivity from the map with BECOME_HELPER. It picks the "44" country and types 7400123456. It checks that the flow reaches HelpDescriptionActivity and that the server stores 44 and 7400123456L. Choosing a country by position means givePhone must take an index and an expected code. That only works if the presenter really shows the countries sorted. Its sortedBy results are currently discarded, so that needs fixing as well.